A story held inside a media item cannot report whether it is flagged. The media item keeps its story as a generic feed node, and the story type does not conform to that node contract. Stories should be usable through that contract and should report the flagged state the same way other feed nodes do, so media-item code sees a consistent value.

GraphQLStory already implements a long list of marker and owner interfaces and reads its fields through cached accessors such as getCachedString for getCacheId. It does not implement FeedNode, so anything that expects a FeedNode, such as MediaItem2 holding a story, cannot take a GraphQLStory directly and cannot ask it isFlagged. I plan to add FeedNode to the implements list and give the story an isFlagged override. I'll have it read the cached boolean under the same tag that FeedNodeImpl uses, -634286772, rather than choose a new tag or hold a separate field. That way one node read as a plain FeedNode and read as a story return the same value from the same backing tree. I still need to check that tag against FeedNodeImpl.

FeedNode may declare more methods than isFlagged. If so, GraphQLStory needs those too, or the class won't compile. I also need to look at MediaItem2 and any callers that currently work around the missing conformance. Those are probably among the other files that change. A test should build a story whose tree has the flag set, and one where it is unset, and assert isFlagged through a FeedNode reference. Ideally it also checks that FeedNodeImpl over the same data agrees.